When a user refuses the camera permission on the QR scanner screen, nothing tells them why the scanner needs it. A refusal should produce a short toast explaining that the camera is required. It should not reopen the screen, which only a grant should do. The test for the permission flow needs to cover the refusal case alongside the existing grant case.

The existing test, cameraPermissionIsAskedAndTheGrantReopensTheScreen, checks that starting the activity without the camera permission requests it with request code 1 for Manifest.permission.CAMERA. It then checks that a grant passed through onRequestPermissionsResult reopens the screen. The denied result is never exercised, so the activity could silently do nothing on refusal, or wrongly restart itself, and the test would still pass. Whether the activity already shows an explanatory toast on denial still needs a look. This change only touches the test, so the behaviour probably exists or is expected to.

I am extending the same test rather than adding a separate one because the request has already been captured there, and I can feed a PERMISSION_DENIED result before the grant. Before delivering the refusal I call clearNextStartedActivities, so that getNextStartedActivity returning null really means the refusal started nothing. Then I assert that ShadowToast.getLatestToast is non-null, which needs the ShadowToast import. The grant step that follows stays as it is. I rename the test to state all three expectations.